In both the chat event handler and the command handler, the mod, staff and helper chat branches copy-paste the admin chat code. Each one keeps a local variable called `adminformat` even though it holds the ModFormat, StaffFormat or HelperFormat config string. This makes the code misleading to read and easy to get wrong when editing one channel's formatting. Each branch's variable should be named for its own channel. Chat behaviour must not change.

Right now each channel branch in Events reads its own config key: ModFormat under usc.modchat, StaffFormat under usc.staffchat, HelperFormat under usc.helperchat. Each branch stores the value in a local named `adminformat`, then runs it through the same steps. It replaces %NAME% with the player name, %DISNAME% with the display name and %MSG% with the message, and turns & into §. The name is probably left over from copying the admin branch. Because each `adminformat` is declared inside its own if block, there is no clash and no bug. The only problem is that the name says the wrong thing.

I'll rename the three locals to `modformat`, `staffformat` and `helperformat`, matching the config key each one reads. I considered pulling the shared replace chain into one helper that takes a format key. The branches really are identical up to that point. But that is a larger refactor that reshapes the control flow, and what is asked for here is clarity without any change in behaviour. The same copy-paste exists in the Command class's mod, helper and staff branches, so I'll rename them the same way there to keep both files consistent.

Nothing outside each block refers to these names, so the rename stays local. No test should see a difference. If I want a check, it should confirm that the formatted output for each channel, including placeholder and colour-code handling, is exactly the same as before.